The settings fragment carries dead code that makes it harder to read: trailing `return;` statements at the ends of void methods, and a `getString` call on the language preference whose result is thrown away. The preference-handling code should be tidied so it is easy to follow, with no change in behaviour.

In SettingsFragment, the method that sets list-preference summaries ends with a bare `return;`, and so does the method that sets the toolbar title and selects nav drawer item 1. Both are void, so those statements do nothing. The preference-change handler, when the key equals `PREF_LANGUAGE`, calls `sharedPreferences.getString(key, "")` and ignores the result. The comment beside it says as much: `ApplicationContextHelper.manipulateBaseContextForLocale` reads the setting itself. So that read has no effect either.

I'm deleting these three things rather than using the value, because wiring it into the locale helper would change an API for no gain. Nothing callers can observe should change: the locale still gets applied, the activity is still recreated, and the summaries and nav selection are untouched. There is no edge case, since reading SharedPreferences has no side effect. A smoke test that changing the language preference still triggers recreation is enough. Alongside this, `getPreferedLanguage` can return the lookup directly.